Several routines in the Matrix class use local variable names that say nothing about what they hold: loop counters called i2, the pieces of the stable hypotenuse helper pythag called pypaa, pypbb and pycc, a swap temporary called tmp13, and, in the matrix square-root code, a variable called mD that actually holds the eigenvector matrix V rather than the diagonal D. This makes the numerical code hard to review and easy to misread. The names should describe their contents, with results exactly as they are today.

The Matrix class does its numerical work correctly as far as this task goes, but the local names get in the way of reading it. matrix_add and matrix_subtract walk the flat element array with a counter named i2, though no other counter exists there. pythag computes sqrt(a^2 + b^2) without overflow by dividing the smaller absolute value by the larger, but its three locals are pypaa, pypbb and pycc, which hide that they are |a|, |b| and their ratio. The SVD reordering block swaps columns 2 and 3 of a and v and entries 2 and 3 of w through a temporary named tmp13. The reason for that suffix is unclear and it adds nothing.

The most misleading one is in the square-root routine. It calls ED.getV() and stores the result in mD, then stores ED.getD() in mDiag. The comments next to it say "inv(V)" and "multiply V * Sqrt(D)". A reader who trusts the name will think mD is the eigenvalue diagonal, which is the opposite of what it holds. Renaming it to mV makes the code match both the eigen-decomposition convention and its own comments.

I plan a pure rename and change nothing else: i2 becomes i, the pythag locals become absa, absb and ratio, tmp13 becomes tmp, and mD becomes mV at every use, including the matrix_alloc size arguments, the matrix3_inv call and the matrix_multiply call. I considered tidying more, such as turning the while loops into for loops or collapsing the declarations in pythag. That mixes structural edits into a change that should be provably behavior-neutral, so I'm leaving the control flow as it is. The same applies to the SVD reordering: its comment says the swap is unconditional, and changing that logic is a separate question from naming, so this change doesn't touch it.

The real risk in a rename is a collision or a missed use. In the SVD method, i is already the loop variable, and I reuse it rather than declare it again. I still need to check that no other local named tmp is in scope in that method, since a duplicate declaration would fail to compile. In pythag, absa and absb don't clash with the parameters a and b. In the square-root routine, I need to make sure no existing mV is declared further down, and that every remaining mD reference is updated. The compiler will catch a leftover mD only if the declaration is gone, which it will be.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no caller or other file depends on them. The public signatures of matrix_add, matrix_subtract and pythag stay as they are.

Tests should pin down that the results don't move. That means element-wise sums and differences on a small matrix, and pythag for the case |a| > |b|, the case |b| >= |a|, and the case where both are zero, which must return 0.0 through the absb == 0.0 branch. It also means a check that the square-root routine gives the same output for a known symmetric positive-definite input as it did before the rename.